When home is destroyed while its theme animation is still playing, the animation's window stays on screen. It is only taken down when the animation ends or is cancelled. The animation should go away together with the home screen, so it no longer lingers above other activities or outlives the activity that owns it.

Today HomeActivity adds the PAGView to the window manager as its own window above the activity. That window is only removed in the listener's onAnimationEnd and onAnimationCancel callbacks. onDestroy tears down homeHelper and unregisters from AppRegistry, but nothing there touches the view, so a destroyed home leaves the animation window attached. I'll keep a nullable reference to the view once it is added, and route every removal through one helper that removes the view only if the reference is set and then clears it. That makes the calls idempotent, so an end callback arriving after destroy doesn't remove the view twice, which would probably throw. I'll call the helper in onDestroy before super.onDestroy, while the window manager is still usable.

The test starts a second HomeActivity with a theme animation. It grabs the single PAGView in the app's windows, stops and destroys that activity, and asserts the view is gone. It then idles past the animation's end so the late callback runs without failing.